The point library screen keeps its displayed points and its full point set in raw, untyped ArrayLists. Every read has to cast the element to SurveyPoint by hand, and nothing stops a wrong object from being stored. The same raw lists come out of the point manager and the project database, and the project data view screen consumes them with the same casts. The wanted outcome is point lists that the compiler knows hold survey points, along the whole path from database to screens, with no visible change in behaviour. This catches mistakes at compile time and removes cast clutter.

Right now the activity declares pointNodes and allPointNodes as raw ArrayList. Each time it uses one, it casts the element to SurveyPoint: in loadChildren, in the delete path, in the edit-result path that replaces a node, in the detail and edit launchers, when reading the last point's name, when building stake nodes, and in the handlers that pass the selected point back by name or turn it into a BLHCoord. The casts are all correct, but the compiler checks none of them. A stray add of some other type would only fail at runtime, at whichever cast happened to read it.

The root cause is upstream. The ProjectDatabase methods searchPoints, getControlPoints, getAllPoints, getPointsFromSettings and queryPointsByTypes build and return raw lists. PointManager passes them on as raw ArrayList from getStoredPoints, getPointsByName, getPointsByCode, loadPoints and getPoints. Typing only the activity's fields would just move the unchecked conversion to the assignment sites. So I'll make the database methods create and return ArrayList<SurveyPoint>, make the manager's signatures match, and then let the two consuming screens declare typed fields. ProjectDataViewActivity's items field gets the same treatment as pointNodes, and its casts go too.

An alternative would be to keep raw types and add a small typed accessor that does the cast in one place. That hides the problem instead of fixing it, and it still lets wrong elements in. Another option is to widen to List<SurveyPoint>. That is a bigger signature change than I need, and assignments elsewhere expect ArrayList. Adding the type parameter to ArrayList keeps every caller compiling and changes no runtime behaviour, because generics are erased.

One thing stays raw on purpose: loadChildren returns an untyped ArrayList of column values. That comes from the CommonListActivity contract and holds mixed cell data, not points, so I'll leave it and the local columValues list alone. PointManager's cached points field probably has to become ArrayList<SurveyPoint> as well, or the returns of getPoints and loadPoints become unchecked. I'll check its declaration. I also need to look for any other callers of these manager and database methods that store the results in raw variables. Those would still compile with warnings, but they should be cleaned up where it's cheap.

The behaviour itself must stay exactly the same, and that includes the reversed indexing. getCount() - index - 1 stays as is, and pointCount is still resynced from pointNodes.size() after a delete. The id-matching loops over allPointNodes keep their direction: the delete loop runs backwards so that remove(i) doesn't skip elements, and the update loop runs forwards calling set. When nothing is found in the stakeout search, currentIndex still ends equal to the list length. None of that logic changes. Only the element access loses its cast.

No new test logic is strictly needed, since erasure means the bytecode stays essentially the same: the compiler inserts the checkcasts that the source no longer spells out. Still, it's worth pinning down a few things. Deleting the selected row removes the matching point from both pointNodes and allPointNodes and updates pointCount. Editing a point replaces it in both lists. The first displayed row is the last stored point. A build with unchecked warnings enabled should show no new ones along the database-to-screen path.